The video sound-change screen calls helper methods whose names give no hint of what they do: ToastUtils.b for a short message, ResUtils.c for looking up a drawable by name, ResUtils.a for decoding a bitmap. Anyone reading or changing this screen has to open the helpers to understand it. The screen should use the descriptively named helper methods the project is moving to, so it reads clearly and stays consistent with the other screens being converted. Behaviour must not change.

In VideoChangeSoundActivity, the music-picking result handler shows "文件格式不支持" or "文件不存在！" through ToastUtils.b. The RongTu background is built as ResUtils.a(ResUtils.c(value)), and the text emoji bitmap is decoded with BitmapFactory.decodeResource on ResUtils.c(av.getTextEmoji()). ResUtils now has descriptive methods. getDrawableId takes a resource name and returns the drawable id through getIdentifier, or 0 when the name is null or not found. getBitmap decodes a resource id and returns null for id 0. Other activities such as BookVideoActivity and RongtuKgeActivity are switching to named calls like ScreenUtils.dp2px and FileUtils.isFileExists. This screen has to follow so the old short names can go.

The mapping is direct: c becomes getDrawableId, a becomes getBitmap, and ToastUtils.b becomes ToastUtils.show. I still need to confirm that ToastUtils.show exists with an (activity, String) signature. One edge case is an unknown background name. The RongTu path receives a null bitmap from getBitmap for id 0, so RongTu should probably be checked for how it handles a null. The emoji path still passes id 0 to decodeResource, which is unchanged. A test should check that a known drawable name produces a non-null RongTu bitmap, that an unsupported or missing music file shows the same toast text, and that chosenMusic keeps its earlier value in those cases.